The generated-style data binding classes for editing goods (and siblings such as the goods description, order list and revenue list screens) override their base class through methods with unclear one-letter names: a, e, f and g. Nobody can tell which method handles variable assignment, field changes, invalidation or binding execution, and the overrides may not line up with the ViewDataBinding contract the framework calls. The wanted outcome is that every such binding uses the framework's own method names, so the classes read clearly and the framework reliably drives them.

In EditGoodsBinding the constructor gets its view array from a(bindingComponent, root, 25, sIncludes, sViewsWithIds) and then calls f(). f() assigns the full-rebind bit 8192 to the dirty flags. g() reports pending work here or in the included toolbar. a(int, Object) switches on a variable id, a(int, Object, int) routes a local field id to onChangeGoodsInfo, and e() snapshots and clears the flags under the lock before binding. Three different roles share the name a and are told apart only by arity, which makes them easy to misread and fragile to call.

These roles match the ViewDataBinding API, so I map each to its framework name rather than inventing local aliases or adding wrapper methods that forward to the letters. The constructor helper becomes mapBindings, f becomes invalidateAll, g becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and e becomes executeBindings. The constructor then calls invalidateAll. The bodies stay as they are, so the flag values and lock handling do not change. The same renaming has to go through EditGoodsDescriptionBinding, OrderListBinding, RevenueListBinding and probably other bindings in the project. Any caller that still uses the one-letter names needs a look. So do comments that still mention e() or the toolbar's f().

The @Override annotations are my main check. If a new name does not exist on the base class with that exact signature, the build fails. A test should build the binding and call invalidateAll, then confirm hasPendingBindings is true. It should call executePendingBindings and confirm hasPendingBindings is false. It should check that setVariable returns true for a known id such as 69 and false for an unknown id.